Releasing the Skip button on the popup should play the standard click sound, as the other popup buttons do. Right now the release passes the click id to the map view's render state, so there is no sound and map rendering may be changed by mistake.

In SkipButton.onAreaTouched, the action-up branch calls getMapView().setRenderState(5, false). That looks like a click-sound call sent to the wrong object, so it can change map rendering state. It then stops the animation and calls owner.showSkipConfirm(). The same wrong-target pattern shows up in sibling buttons such as GoThereButton, which uses the same getMapView accessor, and PopupCloseSprite and HomeButtonSprite, which go through other accessors. Those are being moved to ((EWMain) activity).getSoundManager().playSound(id, loop), so I use that same call here with 5 and false. I don't add a special case just for this button.

The early guard uses EWUtils.shouldIgnoreTouch. Alongside this, the helper is being renamed to isTouchInside, so I switch to the new name. The branch stays the same: stop at frame 1 and consume the event. The animation stop and showSkipConfirm order also stay the same. A test should check that an action-up on Skip plays sound 5 through the sound manager without looping, leaves the map view's render state untouched, and still opens the skip confirmation.